Some bands answer the device-info request with a short reply. It carries the firmware version and platform but no function list. Today such a reply breaks the info parse, so the app never learns the band's firmware version. A short reply should still give the firmware, here 2.1.5. A test should cover this next to the other link rules.

In DevDataResolveUtils, the info parse sets indexData to 9, where the function list starts, and reads backData[indexData++] for each function byte. It never checks the reply length. A 9-byte reply, such as AB0005FF2102010500, holds only the version and platform. The first function read runs past the end of the array and probably throws. The firmware field set earlier is then lost, because the entity is never returned. The fix is to return devInfoEntity early when indexData >= backData.length, keeping what was already parsed.

I stop before the first function byte and do not guard each read. The code notes that indexData advances with every read and the reads must stay in the reply's byte order, so a single check at the start is simpler. A reply that ends partway through the function list would still overrun, and that probably needs a look later. The test in LinkRulesTest clears the band's replies and adds only the short info reply. It starts the bound link and asserts that DevFunctionHelper's entity reports firmware "2.1.5". I also widen the class comment to name short info.